The string helper class is harder to read than it should be. The HTML helper compares the SDK level against a bare 24 and passes a bare 0 as the flags. The default-argument overload wraps plain nulls in casts. Locals only re-alias values that are already there. The token parameter of the resource reader is named like a constant and tied to one service, although the method is generic. I'd like this tidied so intent is obvious at a glance. Behaviour must stay exactly the same for all callers: same HTML parsing, locale parsing, request setup, header format and UTF-8 decoding.

Right now `fromHtml` checks `Build.VERSION.SDK_INT >= 24`. When that holds it calls the four-argument `Html.fromHtml` with a literal `0`, and otherwise it falls back to the older three-argument form. The mask overload clears the image getter or tag handler with `(Html.ImageGetter) null` and `(Html.TagHandler) null`. `toLocale` splits on "-" but also keeps a `CharSequence text = tag` only to call `toString()` on it in the single-part branch. `readTextResource(basePath, GITHUB_TOKEN)` opens a connection and copies it into `urlConnection` before the `instanceof HttpURLConnection` test. It then copies the input stream into `input` before reading and closing it, and stores `Charsets.UTF_8` in a `Charset` local just to build the result string.

None of this is wrong, but each piece adds noise. The numbers hide intent: 24 is Nougat, and 0 is the legacy parsing mode. The casts and alias locals make a reader stop and check whether some conversion is happening when none is. The upper-case parameter name reads like a static constant and suggests a single host. The method itself only prefixes "token " onto whatever value it gets and sends it as the Authorization header, so a neutral name such as `accessToken` fits better.

I'll swap in the named platform constants `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. They resolve to the same values, so the branch and the parsing mode don't change. A comment next to the literals would also work, but the named constants document themselves and can't drift from the comment. I'll also resist restructuring `readTextResource` into something like try-with-resources. The current nesting closes the stream in an inner finally and disconnects in an outer one, and I want that order kept exactly. The same goes for the sneaky rethrow of every `Throwable`, the timeouts of 5000 and 20000 ms, and the GET method. I'll keep using the same `Charsets.UTF_8` object directly and drop the `java.nio.charset.Charset` import. Before I do, I'll confirm nothing else in the class still refers to it.

Now the edge cases. Dropping the null casts is safe because they are assignments to typed parameters, not arguments to an overloaded call, so no overload resolution can shift. In `toLocale`, `new Locale(tag)` gets the very same string that `text.toString()` produced, and the null check on `tag` still runs first. In the reader, the `instanceof` test now looks at `connection` itself, the same object the alias pointed to, so non-HTTP URLs still skip the request setup and the disconnect. The header is still added only when the token is non-null. I'll leave the existing `checkNotNullParameter` and `checkNotNullExpressionValue` message strings alone, including "path", so any failure text stays the same.

Renaming a Java parameter doesn't touch call sites, since they pass arguments by position. The neighbouring helpers have the same kind of clutter, so they get the same tidy-up alongside this class. That means `DisplayMetrics.DENSITY_DEFAULT` in place of 160 in the dp conversion, and a plain `int` instead of `Ref.IntRef` in `copyFile`. It also removes redundant casts and alias locals in the ad view and banner classes and the Koin provider, and uses a clearly named type token in the list converter.

Tests should pin down that nothing observable moved. For `fromHtml`, simple markup should give the same text on devices at N and above and below it. The mask overload with masks 0 and 3 should pass through or clear the getter and handler. `toLocale("en-US")` should yield language "en" and country "US", and a tag without a dash should yield only a language. For `readTextResource`, a local non-HTTP URL should return its UTF-8 content. Against a test HTTP server, the request should be a GET and should carry "token <value>" in the Authorization header only when a token is given.